The generated response adapters for the order queries (GetOrder and its siblings) are written against an older adapter API: JsonAdapter, AdapterContext, ResponseAdapters, ScalarAdapters and JsonReader2/JsonWriter2, imported from packages with unclear short names. The app now builds against the Apollo Kotlin 3 runtime, so these adapters no longer fit the runtime's adapter contract. They need to target that runtime's adapter, JSON reader/writer and custom-scalar types so they compile and plug into it. Parsing and serialization must keep their current behaviour, including the buffered two-pass read of objects that carry a fragment.

Today each nested object in GetOrder_ResponseAdapter (Data, Public, RetrieveOrder) implements JsonAdapter and takes an AdapterContext. Child objects are wrapped as ResponseAdapters.nonNull(ResponseAdapters.obj(...)), with a second argument of true only for RetrieveOrder. __typename goes through ScalarAdapters.STRING with CustomScalarAdapters.DEFAULT. In toJson the arguments come in the order writer, value, context. RetrieveOrder writes __typename and then hands the same writer to ClientOrderImpl_ResponseAdapter.ClientOrder without writing a name first, so the fragment's fields end up in one flat object.

The trouble is that these types are not the ones the Apollo 3 runtime expects. There, the contract is Adapter<T>, and the context parameter is a CustomScalarAdapters. The reader and writer are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. toJson takes writer, context, value, so the value moves to the end. An object that implements the old interface cannot be passed where the runtime wants an Adapter, so every adapter has to move to the new contract.

I plan to keep each adapter's structure exactly as it is and swap only the API surface. The RESPONSE_NAMES lists stay. So do the selectName loops that break on anything other than 0, the name written before each child, and the flat fragment write. The old wrappers map onto Apollo 3's extension functions. ResponseAdapters.obj(X) becomes X.obj(), and the buffered variant becomes X.obj(true). I keep true only on RetrieveOrder, because its fromJson reads __typename in a first pass and then rewinds for the fragment. Without buffering, that rewind would have nothing to rewind to. The nonNull wrapper goes away, because an obj() adapter over a non-null type is already non-null in Apollo 3. The nullable fields in UpdateOrder get an explicit .nullable() instead. ScalarAdapters.STRING becomes StringAdapter. CustomScalarAdapters.DEFAULT becomes CustomScalarAdapters.Empty, so __typename still ignores the incoming context, just as it did before. I could have threaded adapterContext into the string adapter, but that would change behaviour for no gain.

The parameter reorder in toJson is the easiest place to slip. Every call site has to move value to the end: the nested obj() calls and the call into ClientOrderImpl_ResponseAdapter.ClientOrder. That fragment adapter has to move to the new signature at the same time, or RetrieveOrder will not compile. The same migration probably applies to the other fragment adapters such as FormattedReceiptImpl_ResponseAdapter, and to any other code that calls these adapters with the old order, which still needs a look. The sibling operation adapters (GetOrderFromReceipt, GetFormattedOrderReceipt, UpdateOrder) get the same treatment, so the whole package lands on one API at once.

One edge case: with the nonNull wrapper gone, a JSON null where a non-null object is expected now fails inside the object adapter instead of inside the wrapper. The outcome should still be a failure, but the error path differs. The code after the loops that builds Data and the other types from possibly-null locals is outside what I am touching, and I leave it as it is.

For tests, I want to pin down a round trip through GetOrder_ResponseAdapter.Data. Parsing a response that has public.retrieveOrder with __typename and the ClientOrder fields should fill both __typename and clientOrder. That checks that the buffered rewind still works. Serializing the result should produce a flat retrieveOrder object holding __typename alongside the fragment fields. A similar case for UpdateOrder with a null upsertOrder would cover the nullable path.